The AQI panel misbehaves in three ways. Asking for all cities' AQI a second time does not start fresh. The provinces seen last time get no tabs, their cities are appended twice, and if no province is new the call fails outright. Closing the panel while a city's boundary answer is still on its way should be harmless, but the late answer has nowhere to be shown. After the panel is restored, choosing another drawer item should replace it like any current panel. Each of these should work, and tests should pin the behaviour down.

In AqiPresenter, getAllCityAqi groups cities by province into aqiMap, and that map lives as long as the presenter. Its comment says the entries stay between calls. A province already cached is therefore not added as a tab again, while its new entries are still appended. Then setAdapter is given aqiMap.get(strings.get(0)), so a second call whose provinces are all known has an empty strings list and fails. A repeat call also doubles every city row. The fix I want is to clear the map at the start of each answer, so that a second call groups its data as a new presenter would. The comments on the map and on the "first new province" need the same correction. While I am in the presenter, its onError handlers only log. The progress bar stays up and the user is never told. They should hide the progress and show the message from ExceptionEngine.

For the regrouping, the existing all-cities test already creates a presenter it can reuse. I hold it in a local instead of creating it and discarding it. After the first call there are 8 tabs and 3 cities. I select tab 2 and wait for its 2 cities, so the list visibly changes. Then I call getAllCityAqi again and wait until there are 12 tabs and 3 cities. The tab layout evidently appends, so the 12 shows that all four provinces come back rather than none. The rows must again read exactly "石家庄市 168 中度污染, 保定市 215 重度污染, 唐山市 95 良", which rules out duplicated entries.

The boundary test already checks that a city without boundary data gives its toast and leaves 3 shapes. I add a case in which the panel closes before the answer comes back. I click the city, then click toolButton right away, and let things idle and settle. The answer's message then has no view to land in. What I care about is that nothing fails, including errors that slip past subscribers. Those probably reach RxJavaPlugins' global handler. So I install a handler that collects into a list, reset it in a finally block so other tests stay clean, and assert the list prints as "[]". This probably also needs the presenter or fragment to stop delivering to a detached view. That code still needs a look.

The restore test checks that after the panel comes back, shapes are drawn and the altitude reads "200 km". It does not check that the activity treats the restored fragment as the current panel. I probably need to check how the activity records the current tool fragment on restore. The pin is simple. After restoring, I choose nav_cultural in the drawer and assert that toolFrame now holds a CulturalFragment. That needs assertTrue and the CulturalFragment import.

Other tests change alongside this one. CulturalPanelTest covers a tab picked during the fade-in second and a connection failure that must end the wait with "连接失败". MainActivityTest covers locating across a recreate. Those are separate concerns. In this file I keep each new check inside the existing test it extends and reuse TestSupport's waitUntil, idle and settle.